The help center fragment crashes when Android recreates it, for example after a rotation or process restore. That path uses the no-argument constructor, so the coupon list is never set. The fragment should survive recreation and show the empty "no orders" state rather than crash.

Right now the only place `vCounpons`, the handler and the display options get assigned is the three-argument constructor, which carries `@SuppressLint("ValidFragment")`. The public no-argument constructor does nothing. When the system re-instantiates the fragment it calls the no-argument one. `initView` then calls `vCounpons.size()` on a null field, and that throws. The doc comment even warns that the three-argument constructor has to have run first.

The proper fix would be to pass the data through arguments. But `CouponNewData` parcelability and the handler can't go in a Bundle, so I'll settle for defaulting the list to an empty `ArrayList` in `initView` before the size check. That sends a recreated fragment down the existing zero-entries branch, which shows `ll_line_no_orders` and hides `ll_line_orders`. I'll update the constructor comment to describe that behavior. The handler and options can still be null after recreation, and any later use of them probably needs a look. A test should create the fragment through the no-argument constructor, then check that the view builds without an exception and that only the no-orders layout is visible.